The listener that runs after the Remote Config fetch is hard to read and fragile. It reaches into the config library's internal cache objects, through fields and methods with unclear short names, to read whats_config_version. It repeats the library's own fallback and warning logic, and it depends on an unnamed task interface. Any library update could silently break it. The listener should use only the library's public Remote Config and Tasks API. Its behaviour must not change: a failed fetch or a missing key still gives version 0, and the ad keys are copied only under the same conditions.

Today ConfigFetchListener implements p5.c_2 and receives a p5.h_2 in onComplete. It checks success with task.i(). From there it opens up the config loader, a d8.b_2. It takes the cache client from field h and tries the container behind c, catching JSONException. If that container has a value, it calls configCacheClient.b(...) with the key and uses the value. Otherwise it tries the container behind d. If neither has the key, it logs the "No value of type..." warning under the FirebaseRemoteConfig tag and leaves version at 0. The string keys come from configLoader.a(key).

All of this is a hand copy of what FirebaseRemoteConfig.getLong already does. The activated values are read first and the defaults second. Access to an activated value is reported through that b(...) call, probably a listener notification. When nothing is found, the same warning is logged and 0 is returned. Keeping a private copy ties the class to library internals whose names say nothing. The plan is to type the fields and constructor as FirebaseRemoteConfig and call getLong("whats_config_version"). Each ad key read becomes getString. The listener becomes OnCompleteListener<Boolean> with onComplete(Task<Boolean>), and success is checked with isSuccessful(). Task<Boolean> fits a fetch-then-activate task.

I could instead keep the inlined logic and only rename the obscure types. That would still keep a duplicate of library behaviour in app code, and it would still break when the library's internals move. The public calls have the same fallback order and the same 0 default, so the swap should not change observable results. The inlined block is worth keeping next to the code, unbuilt, as a reference for how it used to read.

Edge cases stay as they are. A failed task skips the whole block, so version stays 0 and nothing is copied. A key missing from both the activated and default containers gives 0 plus a warning, both before and after. The comment about stored 0 against fetched 5 and against fetched 0 still holds, because the comparison with the stored version is untouched. So is the debug-build branch that keeps the stored ad unit ids. The per-key edit() and apply() writes into LorreTroPreference stay as they are. I should confirm that getString on a missing key returns an empty string. The old a(key) probably did the same, but that needs a look.

StartUp has to change with this. It currently builds the remote config, its settings, the defaults container and the fetch chain from internal classes. Then it attaches the listener through p5.n_2 on a main-thread executor. That code needs to get a FirebaseRemoteConfig instance, apply settings with a zero minimum fetch interval and set the defaults map. It should start fetchAndActivate and add this listener on completion, which by default runs on the main thread. That inlined block can also be parked as a reference. StartUp's other imports that only served this path can then go.

A test should pin down four cases. A successful task whose config yields 5, against a stored 0, copies all eight keys and stores 5. A fetched 0 against a stored 0 copies nothing. A failed task writes nothing. A missing version key behaves like 0. Mocking FirebaseRemoteConfig and Task<Boolean> is now straightforward, since both are public types.